Several screens format the unpaid-order countdown as "mm分ss秒", and each does it with its own copy of the same format call. The order detail screen, the order list and the pay-reminder dialog should all share one formatter, so the countdown text stays identical everywhere.

Right now OrderDetailActivity's countdown onTick calls String.format with Locale.SIMPLIFIED_CHINESE and "%02d分%02d秒". It gets the minutes from millisUntilFinished / 60000 and the seconds from millisUntilFinished / 1000 % 60, so 900,000 ms shows as 15分00秒. OrderListAdapter does the same arithmetic inline. PayOrderNotifyDialog keeps a private formatRemaining that first converts to whole seconds and then splits them. All three produce the same result, but any change to the format has to be made three times. Minutes are not capped at 60, and that total-minutes behaviour has to carry over.

I plan to put one static formatMinutesSeconds(long) in TimeFormatUtils in the base utils package, next to StringUtils, because the dialog's private helper can't be reached from the other classes. Each caller then drops its inline format, and the unused Locale imports go in the adapter and dialog. OrderDetailActivity probably still uses Locale elsewhere, which I need to check. A test should pin 900,000 ms to 15分00秒 and 125,000 ms to 02分05秒, truncation of partial seconds, and that values over an hour keep counting in minutes.